Push notification deep-link handling is split across two link-resolution paths. The topic app-link callback still sits on the old resolver while other push callbacks are on the app-link manager. Topic pushes with a link should resolve through the same mechanism as other pushes, so behaviour stays consistent, including the fallback notification when the link fails.

Today TopicAppLinkCallback implements AppLinkResolver.Callback from the linking resolver package. It keeps the manager and the original URL so that a fallback notification can still be built when resolution fails. PushAppLinkCallback is moving to AppLinkManager.IntentListener, and the new generic deep-link listener uses that interface as well. That leaves the topic callback as the one part of this code still on the old resolver. I want all push link handling on one interface, so I'm moving this class onto AppLinkManager.IntentListener rather than keeping an adapter for the old callback.

Since both callback types expose onSuccess(Intent) and onError(), the body should mostly carry over. I still need to confirm that the method signatures match exactly, and update whatever creates this callback so it hands it to AppLinkManager instead of the resolver. A test should check two things: a resolved link produces the topic notification, and a failed one still falls back using the stored URL.